The fragments that rebuild their request from JSON stored in the arguments still call the old JsonProcessor helper. ShapeSearchFragment should parse its "search_request" argument through the project's shared JsonMapper, like the other list and search fragments, so one JSON configuration applies everywhere.

ShapeSearchFragment reads the "search_request" string from its arguments in onViewCreated and turns it back into a ShapesSearchRequest with JsonProcessor.readValue. It assigns request before calling super.onViewCreated so that the base class can read it. The JSON handling is moving from JsonProcessor to JsonMapper, reached through JsonMapper.instance. The theme, background, shape-list and admin fragments all change in the same way, so this file has to follow or it keeps depending on the old helper. The fix is a matching swap of the import and the call. I am not adding a local mapper or a parsing helper here, because the point is to use one shared instance. The call stays before super, and the argument key stays "search_request".

For a test, I would put a ShapesSearchRequest into a bundle with toBundle("search_request", …), create the fragment, and check that request comes back with the same fields. ShapeListFragment now builds the search request with explicit positional arguments, so its Search value should be checked in particular.